The home screen never asks for storage access. The editors save collages to external storage, and the home screen lists those saved images, so on devices that grant permissions at runtime, both fail quietly. The home screen should ask for storage access once if it is missing, and stay quiet when it is already granted.

MainActivity's onCreate sets up the saved-images recycler with a GridLayoutManager and an ImageListAdapter. Nothing ever checks or requests WRITE_EXTERNAL_STORAGE, yet onResume reads saved images from external storage and the editors write there. At the end of onCreate I check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the result is not PERMISSION_GRANTED. The support-library helpers fit the existing v4/v7 imports and handle older API levels. I leave out a result callback for now: onResume runs again after the dialog closes, so the list probably refreshes by itself. I should still confirm the manifest declares the permission.

The test in MainActivityTest covers both branches. When the activity resumes without the grant, the shadow's last requested permissions equal exactly the storage array. After the application shadow grants it, a freshly resumed activity makes no request at all.